The fields and parameters named newIntegrationsController in RentalVehicleFragment and related screens are typed as ImageLoader, a name that hides what the dependency is for. Every field, injector and constructor parameter should carry the type that matches its name and role, so readers and the DI wiring stay consistent.

Right now RentalVehicleFragment declares lateinit var newIntegrationsController of type ImageLoader, imported from de.rendavia.mticket.response. The same mismatch runs through many places: the route-search, rental-results, vehicle-scanner and vehicle-sharing fragments, RouteItemDelegate, RouteSearchResultsDelegate, StationAvailabilityList, and the static injectors such as ProvidersFragmentInjector and NearbyFragmentSetters. The type name says image loading, but the field name says integrations controller. Since the fragments already hold a separate AppImageLoader for images, the ImageLoader name is misleading. I use NewIntegrationsController as the type name everywhere rather than renaming the field to fit the old type, because the field name is the one that describes the role.

In this fragment the change is only the import and the field's declared type. The field name stays, so call sites inside the class are unaffected. Every injector and constructor that passes this dependency in has to switch to the same type, or the assignments will not compile. VehicleGroupFragmentInjector's setImageLoader keeps its method name and needs only its parameter type changed. I still need to check that no leftover reference to ImageLoader remains across the other modules. The check is that the project builds and the injection tests still assign the same instance.